While a gift box's menu is open, the player can still move the gift box itself, either by clicking its inventory slot or by hotbar-swapping it into a menu slot. This can lose or duplicate items. The box stack that backs an open menu should stay where it is.

The menu holds `itemstack`, the stack it was opened from, and its contents are stored back into that stack. Right now every slot click goes straight to the base `m_150399_` handler. Nothing stops a QUICK_MOVE on the slot holding the box, and nothing stops a SWAP that uses the number key for the box's hotbar slot. Either one can move the backing stack while the menu still writes to it. I could mark the box's slot as unpickable, but SWAP reads from the player inventory by button index and skips that slot entirely. So I am overriding the click handler to catch both cases. A click passes through unless the clicked slot's stack is the box (checked by reference), or the click is a SWAP whose hotbar source is the box. Indices below zero, which mean outside-window clicks, skip the slot lookup.

The test opens a gift box from slot 0, then quick-moves slot 9 + 27, then swaps into menu slot 0 with button 0. The box count must still be 1 and menu slot 0 must stay empty.